The Home map screen has several problems. When the server is down or returns something that is not valid JSON, the progress dialog never goes away and the user gets no message. Going to another tab and coming Back adds the same vehicles to the list again. Rows with no position yet can crash the map or pick up the previous vehicle's details, and points with one zero coordinate distort the camera bounds. The map view also does not follow the screen's pause and destroy. The screen should fail cleanly, tell the user to try again later, and stay correct across navigation.

Today the fetch task's doInBackground returns whatever it read on an IOException, which can be an empty string. The parse in onPostExecute then lands in the JSONException catch, which only logs. pDialog.hide() is only called inside the loop over the devices, so on a failure the dialog stays up and nothing tells the user. The fix is to hide the dialog in that catch and show a toast, "Please Try again Later". I keep it there rather than adding a separate empty-string check, because every failure path already reaches that branch, and the doc comment on doInBackground should say so.

The repeated rows have a simple cause. The loop appends a LiveStatus per device to list, and nothing ever clears it. When the view is created again after Back, the same task runs and doubles the rows. I clear list right after the data array is read, not before the request starts. That way a failed reload never empties the list first, and the clear happens only when a valid array has come back. The comment that admits the list is never cleared has to go.

In showMap, each field keeps the previous row's value when the current row's value is empty or "null", as the comment there says. A vehicle without a fix therefore shows another vehicle's name, status or coordinates. If it is the first row, parseDouble probably runs on an empty or unset latitude and throws. I reset mVehicleName, latitude, longitude, status, speed, current_event, location and time to empty at the top of each iteration. Then, if either coordinate is empty, I skip the row with continue, so it gets no marker. I considered defaulting missing coordinates to zero instead, but that would drop a marker at 0,0, which is worse than no marker. The method's doc comment needs updating to say one marker per row with a position.

The bounds lists have a related fault. arrLatitude gets a value whenever latitude is non-zero, and arrLongitude whenever longitude is non-zero, each checked on its own. A point like (12.3, 0) adds a latitude with no matching longitude, so the two lists fall out of step. I apply the same test to both lists: add only when both coordinates are non-zero. A marker is still placed for zero points, and I keep that behaviour and update the comment that describes it.

The MapView lifecycle is also incomplete. onCreate gets the saved state and onResume and onLowMemory are forwarded, but onDestroy only calls removeAllViews, and there is no onPause at all. I forward mMapView.onDestroy() before removeAllViews and add an onPause that calls mMapView.onPause() before super. The comment near mMapView.onCreate should list the forwarded callbacks. This probably matters for Back navigation, where the fragment is torn down and recreated.

A test should open HomeFragment with the stub server down and expect the "Please Try again Later" toast and the latest dialog no longer showing. It should then bring the server back, go to the Live tab and back more than once, and check that the row count stays the same each round, and that the progress dialog ends up hidden after each return. The adapters elsewhere change their stopped threshold from exactly zero to five or below, and a device with no known command now shows a toast instead of a dialog. Existing demo assertions about icons need a look so they match that.